Play analytics events reach the tracker through several different method names, depending on the screen: track, sendEvent and send. Every screen that reports a PLAY event should use the same tracker call, so the event is handled one way no matter where playback starts.

When a track is selected for playback, ActivityBrowseAllTracks builds a payload. The payload gets a label naming the album and song, plus a MOBILE device type. If AnalyticsHelper.tracker is non-null, the code passes the payload to tracker.track("PLAY", ...). Other screens make the same kind of call under sendEvent or send. That spread probably means the tracker's API is being narrowed to one entry point, log. I'll switch this call to log("PLAY", paylod) and keep the null check, the payload contents and the Logger.debug line exactly as they are. I won't add a shim that forwards track to log, because that would keep the extra name alive.

The other activities that send PLAY get the same one-line change. I still need to check the AnalyticsTracker class itself, and any other callers of track, send or sendEvent, so nothing is left calling a removed method. A test should confirm that choosing a track here calls log once with action "PLAY" and the expected label, and calls nothing when the tracker is null.